The image-size rule (uploaded sheet photos are JPEGs whose longer side is 1280 px) is only checked by calling the compression helper directly. The upload test should check it on the photo the server actually receives, so the test holds whichever way the app compresses.

Today the upload test only checks that the second byte of the first upload's photo is 0xd8, meaning it is a JPEG. The size rule lives in a separate Robolectric test in RulesTest. That test sets CompressImageUtil.context by hand, calls compressImage on a 2000×1500 sheet and reads the bounds of the output file. It is tied to the helper's static setup and file path, not to what reaches the server. I plan to drop it, together with the token fallback test beside it. The upload test already asserts that the first upload carries "saved-token", so that fallback stays covered, and RulesTest can go back to being a plain JUnit test.

In the upload test I decode first.photo() with BitmapFactory.decodeByteArray and assert that it is 1280 by 960. That pins both the cap on the longer side and the kept 4:3 ratio, which means the source sheet is probably 4:3 and wider than it is tall. I still need to check how that sheet is built. If the bytes are not an image, decode returns null and the test fails, which is acceptable. I prefer a full decode over an Options bounds-only pass because it is shorter and the images are small. The test also needs an android.graphics import.